Tests can't simulate a user who taps one tab and then quickly taps another before the first request comes back. ButterKnife's click guard swallows the second tap. We want tests to reopen the guard on demand so they can check that a late answer doesn't overwrite the newer view.

Today `startServer` in TestSupport does two things at once. It reflects into `DebouncingOnClickListener` and sets its `enabled` field, so a click left over from an earlier test doesn't block this one. Then it starts a `StubServer`, stores its base URL as "ApiServer" and calls `AppConfig.ins().init()`. The guard is therefore only reopened when a test begins. After a `performClick`, ButterKnife shuts the guard until the main looper posts it open again, so a second tap issued straight after is dropped.

I'll pull the reflection into its own public static method, `enableClicks`, and have `startServer` call it first so current behaviour stays the same. Tests in SearchActivityTest, OrderListActivityTest and FavActivityTest can then tap one tab, call `enableClicks`, and tap another. Each test should then settle and assert that the row count stays at the second tab's value, so stale rows from the first request can't slip in. The reflection still wraps `ReflectiveOperationException` in a `RuntimeException`.